In the project detail list, when a row has no value for "onlineBigCustomerPercent" (the key is missing or holds null), building the 大客户占比 cell crashes with a NumberFormatException. Such rows should render with an empty ratio cell, the same way a zero ratio already does.

Right now the adapter concatenates item.get("onlineBigCustomerPercent") with an empty string and hands it to Double.parseDouble. A missing key or a stored null turns into the text "null", which parseDouble rejects, so the list crashes on that row. The `percent == null` check that follows can never be true, because the parsed primitive is always boxed into a non-null Double. That check looks like it was meant to catch this case.

I'll read the raw value into an Object first. When it is null, percent stays null and parseDouble is skipped; otherwise it is parsed as before. This is narrower than wrapping the call in a try/catch, which would also quietly hide malformed numeric data. The existing `percent == null || percent == 0` branch then clears the cell in both cases, so nothing further needs to change. I'll update the comment to match. Non-numeric non-null strings still throw, and that stays deliberate. A test should pin down three things: a missing key gives "", an explicit null gives "", and a zero value still gives "".